Saving a card on the add-card payment screen misbehaves when the server round trip goes wrong. If the response body can't be parsed, a first-time save can crash. If the profile update fails, the app still saves the profile locally and returns the card as if everything worked. Instead, the user should see an error and stay on the screen to retry.

Right now, in the first onSuccess, parsing the ResponseBody into customerjson is wrapped in a try/catch that only prints the stack trace. Control then falls through to updateprofile(). If parsing fails, customerjson keeps whatever value it had before. On a first save that is probably null, and updateprofile and moveIntent dereference it, which throws a NullPointerException. Separately, the update's onFailure calls Engine.getInstance().saveProfileAfterUpdate and moveIntent(). So the local profile is persisted and the card result is returned even though the update reported failure, and the caller can't tell.

I'll make the catch show a localized "kErrorInProcessing" toast through Utility.showToastMessage and return before updateprofile. In onFailure, I'll drop the local save and the navigation and show the same toast, leaving the screen open. I'm choosing this over null-guarding customerjson inside updateprofile because the real fix is to stop proceeding on a bad response. dismissLoading still runs first in both paths. A test should check that a malformed body and a failed update each produce the toast, skip saveProfileAfterUpdate, and don't finish the activity.